Several screens, including the "select company" step of creating an expert profile with a master, still pull in the old subtitle-style toolbar layout. They should use the line-style toolbar layout that is now the shared toolbar. That way their headers look and behave like the rest of the app, and the code that reaches the toolbar matches the layout actually included.

Today the binding for the select-company screen keeps its included toolbar as a SubtitleToolbarBinding. It creates it in bind() with SubtitleToolbarBinding.bind(toolbar) once the view with R.id.toolbar has been found, and passes it to the private constructor. The binding types follow whichever layout the toolbar include points at. So this field, the constructor parameter and the bind call all have to become ToolbarLineBinding once the include refers to the line toolbar. Nothing else in the class depends on the toolbar's type. The root, boxBtn, btnEmpty, btnNext and list keep their types and lookup order.

The same swap applies to the other screens that include the toolbar: Export, TeamMap, ShareBookPermission, ExpertCreateWithMasterGuide, ExpertCreateSetCompany and LiveCandidateList. I change them together so no binding still refers to the old type. Any activity or fragment that reads child views through binding.toolbar needs a look, because ToolbarLineBinding probably exposes different child fields than the subtitle version, such as a subtitle text. A compile of all modules plus a quick inflate test per screen should confirm that bind() returns non-null and that toolbar is a ToolbarLineBinding.